The user-side navigation drawer offers only Settings and Logout, so a signed-in user has no way back to the home screen, no way to reach their favourite therapists, and no way to see ratings and reviews. The drawer should list Home, Favourite Therapists and Ratings & Reviews ahead of Settings and Logout, and each entry should open its screen. The home screen also asks the user to turn on location services. When the user returns from that prompt, the home screen should learn the outcome so it can go on to load nearby therapists.

Right now initMenu in BaseActivity builds a two-item list, Settings and then Logout. getMenuFragment maps index 0 to a SettingsFragment that carries a "fragment" = "user" argument. The drawer is the user's main navigation, and it reaches none of the screens that matter most. The home, favourites and ratings fragments exist, and the therapist drawer is getting a ratings entry with a "therapist" argument. The user side needs the same entries.

I'm adding three menu entries at the top of the list, Home, Favourite Therapists and Ratings & Reviews, each with its string and drawable. getMenuFragment is keyed by position, so every index has to move with them. Home goes to 0, favourites to 1, ratings to 2 and Settings to 3. Whatever follows Settings probably handles Logout, and I need to check that its index moves to 4 as well. If it doesn't, the last row would do nothing or call the wrong handler. RatingsReviewsFragment gets a "fragment" = "user" bundle, mirroring Settings, so it can tell which side opened it. Home and favourites take no arguments.

The location prompt is the other gap. HomeFragment starts the location-settings resolution through the activity with request code 6, which means the result lands in BaseActivity.onActivityResult and never reaches the fragment. The alternative is to change how the fragment starts that request, and that touches the location flow inside HomeFragment. I'd rather forward the result from the activity. For request code 6, I look up the fragment currently in R.id.frameLayout. If it is a HomeFragment, I pass the result along. If the user has already moved to another screen, the result is quietly dropped, and that's fine. I call super first so other request codes behave as they do now.

A test should open the drawer and check there are five rows in the new order. Tapping each row should bring up the matching fragment, with the ratings screen receiving the "user" argument. Settings and Logout should still work from their shifted positions. For the location prompt, accepting or declining it while HomeFragment is visible should deliver the result to HomeFragment's onActivityResult.